In MapTileSourceHandler, the tile-store template value read from the server reply sits in a variable called localObject3. That name says nothing about what it holds, so the MapConfig construction is hard to read. Give it a meaningful name, and keep the behaviour exactly as it is.

Today the handler starts a String called localObject3 as empty. When NavCore reports feature 38 as enabled, it checks that the node has a "tile-store-template" attribute. If the attribute is missing, it calls notifyError with NBException 4003 and returns. Otherwise it reads the attribute into that variable. The value is then passed as the third argument to new MapConfig, after the type and tileUrl. Nothing is wrong in behaviour. The problem is that a reader has to trace where localObject3 comes from to learn that it is the tile-store template, and it sits next to clearly named arguments like tileUrl and generation.

I'll rename it to tileStoreTemplate at its declaration, at the assignment, and at the MapConfig call. Those appear to be its only uses here, so nothing else in the file needs to change. The other unclear locals (localObject2, k, m, n, i1) also deserve clearer names, but I'm leaving them alone to keep this focused. Nothing should behave differently: the default stays "" and the error path is untouched. Existing tests should pass as they are. The two cases worth covering are feature 38 disabled, where the template is "", and feature 38 enabled with the attribute missing, where error 4003 is raised.